After logging in, the study test page (学习测试) opens in a WebView with none of the session the login set up, so the page does not know who the user is. The cookies the server sets when it answers, such as the session id and the user cookie, need to be kept somewhere the study test page can read them. That page can then hand them to its WebView, and the test runs as the logged-in user, the same as the rest of the app.

Right now RetrofitHttp and RetrofitFile both hand the shared static `client` straight to the Retrofit builder. That client drops any Set-Cookie headers, so the session cookies from the login answer are lost. The study test activity has nothing to put into the WebView's CookieManager, and the page loads without a session. The test I want logs in, opens today's plan, starts the study test, and then expects the WebView's cookies for the study host to match "JSESSIONID=…; KOP_USER=<user id>".

Both factories already take a Context and don't use it. That makes it easy to derive a per-call client with `client.newBuilder()`. The copy shares the connection pool and other settings, so I don't have to change the static client for every caller. Its cookie jar writes, in saveFromResponse, the name=value pairs of the answer's cookies, joined by ";", into the "cookie" entry through BaseSharedPref. The WebView side wants plain name=value pairs, so I keep no attributes like path or expiry. loadForRequest returns an empty list, because the app doesn't need OkHttp to send cookies back; only the WebView needs them.

One edge case: every answer that sets cookies overwrites the whole preference. If a later answer sets only one cookie, the other is lost. I should check whether anything after login sets cookies. An answer with no cookies probably never reaches saveFromResponse, but that is worth confirming. The study test activity still has to read "cookie", split it on ";", and set each pair in CookieManager before loading the URL. The test fakes also need to send both cookies on login.